The generated-style data binding classes in the app, such as the search tab fragment binding, refer to the data binding framework through short, meaningless names like a(), b(), d(), i(), j(), k(), b_2 and e_2. That makes them hard to read and review, and hard to check against the real ViewDataBinding API. They should use the framework's own descriptive names for the binding component, the included-layouts type, the binding-mapping call and the lifecycle overrides. Behaviour must stay the same: same slot counts, same view mapping and same rebind flow.

FragmentSearchTabBinding2 builds its bindings array with the static ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and casts the slots into the base constructor. It then calls b(root) and j(). Its override j() sets mDirtyFlags to 0x1L and calls k(). It also overrides i() to report pending bindings, a(int, Object, int) returning false, and d() to run the bindings. The name a is overloaded: a static five-argument mapping call and an instance three-argument field-change hook. That overload is the clearest sign the names carry no meaning.

I map each name by its role. e_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The static a becomes mapBindings, b becomes setRootTag, j becomes invalidateAll and k becomes requestRebind. i becomes hasPendingBindings, the instance a becomes onFieldChange, and d becomes executeBindings. The bodies stay as they are. The slot count of 6, the order of base-constructor arguments (slot 4 before slot 3) and the rootLayout tag clearing do not change. The comments stay correct as written.

I can't do this one file at a time. The @Override annotations only compile if ViewDataBinding and the intermediate bases, such as FragmentSearchTabBinding, expose the same names. So the sibling binding classes, ActivityPostBlomagaBinding, ViewTabSearchBinding, FragmentSearchResultBinding and the dialog bindings, all need the same renames together. Whether each base class and every caller of the old short names is already aligned still needs a look across the project. A missed caller would probably show up as a compile error, not a silent bug, which helps.

A test should show that the class compiles against the framework API. It should also inflate the layout and check that each field maps to the view in the expected slot, including the progress bar and recycler. After executePendingBindings, hasPendingBindings should be false, and invalidateAll should make it true again.